The recipes API module is changing shape. On a recipe, the brand and partner media URL lookups become properties instead of getter-style functions. On MediaInformation, the validity check becomes a function call instead of a property. The kitchenware mapping that turns a kitchenware details recipe into a recipe tile still uses the old forms, so it will stop compiling once the API change lands. Update that mapping to the new API. Tiles must look exactly as they do now: the same brand and partner images, the same creator entries, and the same cover image URL template.

The mapping builds a RecipeTileModel from the wrapped recipe. It pulls the cover image through extractImageUrl and always adds a brand creator model made from the brand name and the brand media URL. It adds a community creator only when the recipe type key equals "UGC", ignoring case. It adds a partner creator only when the recipe has a partner, using the partner's name and media URL. extractImageUrl asks MediaInformation for the cover media information. When that information is valid, it replaces "thumb" with "{size}" in the thumbnail URI, case-sensitive, and otherwise returns null. The only friction is the call shapes. getBrandMediaUrl() and getPartnerMediaUrl() are invoked as extension functions, and isValid is read as a property. The API is flipping both.

I could add deprecated aliases in the API module so this file keeps compiling. That would leave two spellings alive, though, and the point of the API change is one idiomatic form. So I'm switching the call sites here to recipe.brandMediaUrl, recipe.partnerMediaUrl and mediaInfo.isValid(). The imports also have to move to the new extension names. Everything around those calls stays as it is: the UGC condition, the partner null check with the !! on getPartner(), the null-safe replace on mediaThumbnailUri, and the explicit false for ignoreCase. Other callers of the old extension names and of isValid in the project probably need the same edit, and I should search for them.

A test should check the mapping's output, not how it gets there. Brand and partner media URLs on the tile should equal what the recipe exposes. The partner model should be null when there is no partner. The community creator should appear only for a "UGC" key in any case. The image URL should come back templated, for example ".../thumb/a.jpg" becoming ".../{size}/a.jpg", and should be null when the media information is invalid.